The listener that handles the remote-config fetch and purchase queries still depends on helpers with unclear names. One is an odd permission-check class, another is a chained call used to read the rapid API key from remote config, and a third is a custom logger holder. Its completion type is declared as `Any`, not the boolean the config fetch really returns. This makes the class hard to read and hard to compile against standard libraries, and it risks breaking as the surrounding project moves to AndroidX, Firebase and Timber. The behaviour should stay the same, expressed through standard, readable APIs.

Besides restarting the app, `PurchaseAndConfigListener` does three jobs. It schedules a daily notification through `AlarmManager`. In `onComplete` it takes the result of a remote-config task and stores the `rapid_api_key_photomath` value under `RAPID_API_KEY` in shared preferences. It also walks purchase lists for the ad-removal product. Each of these goes through an indirection whose meaning I can't tell from its name. The permission check calls `h_2.checkSelfPermission`, the config value comes from `w5.b_2.c().d(...)`, and every log line goes through `LogHolder.logger.log`. Nobody maintaining this can tell at a glance what `w5.b_2.c().d` returns.

The need is to express the same calls through the libraries they plainly stand for. `h_2.checkSelfPermission(activity, permission)` has the exact shape of `ContextCompat.checkSelfPermission`. The config read follows a get-instance-then-get-string pattern on a string key, so I'll use `FirebaseRemoteConfig.getInstance().getString("rapid_api_key_photomath")`, which `MainActivity` already imports. For logging, the neighbouring classes around the splash-config request now use `Timber`, so I'll switch each `LogHolder.logger.log` call to `Timber.d` with the same message text. That keeps logging consistent across the package rather than keeping a private holder alive for one class.

I'll narrow the generic from `OnCompleteListener<Any>` to `OnCompleteListener<Boolean>`. That matches what a remote-config fetch-and-activate task yields, and the existing `updated` log already treats the result as a boolean. The `task.result as Boolean?` cast becomes redundant but stays harmless, so I'll leave it alone. Wherever the activity registers this listener on a task, that call probably needs a look to confirm the task really is `Task<Boolean>`, otherwise it won't compile. The purchase side is unaffected: `OneTimeOfferState` holds these instances only as `PurchasesResponseListener`, and `onQueryPurchasesResponse` keeps its signature.

I'm deliberately not changing logic. The permission branch keeps its existing `!= PackageManager.PERMISSION_GRANTED` comparison exactly as written. Whether that condition is what's intended deserves its own look, but it isn't part of this cleanup. The preference keys, the alarm setup and the restart path stay as they are. One edge case: `getString` returns an empty string for an absent key rather than null. So if the old accessor returned null, `RAPID_API_KEY` may now be stored as empty. Readers of that preference should be checked for how they treat a blank value.

A test should pin down several things. A successful task leads to `RAPID_API_KEY` being written with whatever remote config returns for `rapid_api_key_photomath`. An unsuccessful task writes nothing. The notification path takes the same branch for a given permission state as before. A purchase list without the ad-removal SKU leaves the stored preferences untouched.